The album list screen no longer matches the rest of the app. Its recycle bin row still uses the old recycle bin types, whose names are unclear, while the vault service and the recycle bin screen use the current recycle bin manager and record type. It also calls album storage in its old package with an old method name, and it loads previews from the plain file path rather than the encrypted copy. I want the album list to build against the same recycle bin, storage and image loading code as the other screens, so that album counts, covers and the recycle bin entry show correctly.

Right now the adapter binds two kinds of rows. For the "recycleBin" row it reads the recycled entries through `f.a(context).b()` into an `ArrayList<c>`. It shows the count, uses the first entry's `n` field with `ImageLoader.loadRecycledImage` for the cover, and passes that same list to `onRecycleBinOpen`. For normal albums it calls `AlbumStorage.getAlbumFiles(albumName)` from `tool.album`. The preview helper loads video thumbnails through `loadVideoThumb` and images through `loadImage`, and both use `path.path`. Those single-letter names are unclear, and they no longer line up with the rest of the codebase.

The other callers have moved on. `RecycleBinAdapter` now takes `ArrayList<PhotoRecord>`, and `VaultService` imports `PhotoRecord` and `RecycleBinManager` from `com.android.photo.similar`, takes `AlbumStorage` from `tool.storage`, and calls `load` and `save`. `FolderActivity` also calls `albumStorage.load(albumKey)` and shares `encryptPath`. Because the list this adapter hands to `onRecycleBinOpen` goes on to the recycle bin screen, its element type has to match `RecycleBinAdapter`, or the listener chain will not compile.

So I am switching the adapter to `RecycleBinManager.getInstance(context).getRecycledItems()`, typing the list and the `onRecycleBinOpen` parameter as `ArrayList<PhotoRecord>`, and taking the cover from `record.binPath` through the ordinary `ImageLoader.loadImage` with the `place_recycle` placeholder. I could keep a separate recycled-image loader, but the binned file can probably go through the normal image path, and I would rather not keep a one-off method alive for one call. For albums, `getAlbumFiles` becomes `load` from the new storage package. The preview helper switches to `loadVideoThumbnail` and reads `encryptPath` for both videos and images, which matches what `FolderActivity` now uses for sharing. The video branch still passes no placeholder id.

Some things must not move. Both lists are still read once per bind and captured by the click listeners, so a click still passes the list as it was at bind time. The recycle bin row still hides the delete button. The album row still falls into its existing branch when `load` returns null or an empty list. The cover still comes from `recycleItems.get(0)`, so the check that guards an empty recycle bin before that point still needs a look. Whatever implements the listener interface, probably the hosting activity, has to change its `onRecycleBinOpen` signature as well. I also need to confirm that `encryptPath` is filled for every `MediaItem` that gets stored.

A test should bind a recycle bin row and check three things: the count equals the size of `getRecycledItems()`, the cover is requested from the first record's `binPath`, and `onRecycleBinOpen` receives that same list. For an album row, the test should check that the count comes from `load(albumName)` and that previews for both videos and images load from `encryptPath`.